Typing into the filter box of the diagnostic items table fails when the table holds an item that has no diagnostic info decider configs. The filter throws instead of quietly evaluating that row, so filtering breaks. Such items should simply have no priority or scope to match. They should still be matched on their other fields, such as the name, so that filtering keeps working for every item.

In the select logic of TextFilter, the filter text is already lowercase. It is matched against the diagnostic name, priority, scope and ID strings. Priority and scope come from the first entry of getDiagnosticInfoDeciderConfigs(), which is cast to DiagnosticInfoDeciderConfig, with its DiagnosticInformation's priority and scope passed through utils.getName. The existing comment admits that get(0) throws when the list is empty, so one config-less item ruins the filter. I considered skipping such items outright, but that would hide rows whose name or IDs match the text.

Instead I start priority and scope as empty strings and fill them only when the configs list is not empty. The contains checks that follow then work unchanged. An empty string contains only an empty filter, and an empty filter likely matches everything through the name anyway. I keep the first-config-only behaviour and update the comment to say so. A test should cover an item with no configs: it matches by name, it is rejected for non-matching text without throwing, and items with configs still match on priority and scope.